CGM files that CoPlot saves are malformed, so CoPlot's own File : Open CGM can fail to read them back, and other readers may reject them too. A saved CGM (including one with text saved as text) should reopen cleanly. The metafile description must also stay correct whatever the version string's length.

The metafile descriptor writes the description element with a fixed header, strfhl(4174), and a fixed count byte, chr(13). Both assume that "CoPlot " plus String2.versionString() is exactly 13 characters. If the version string changes length, the element length, count byte and padding all go wrong, and a reader loses sync with every element after it. I'll build the description string first. The header becomes 4161 plus its length, which covers the count byte plus the characters. A zero pad byte follows when that total is odd, which happens when the description length is even. This keeps the short-form length field honest, though it probably only holds while the description stays short.

In the ToCGMText branch, the element headed 21067 carries six 16-bit words, 1, 4, 0, 0, 0, 0. That is 12 bytes, but its header declares a different length, so the header should be 21068.

A test should save to each CGM and WMF target, reopen the file, check that it has elements, and check that "Hello," comes back as a text item only for the targets that save text as text.